The presentation models for product cards use names that do not say what their fields hold. The full product card calls its short HTML description `description`, the duration text `days`, the old price `unit`, the buy button text `buttonTitle` and the price caption `labelTitle`. Other model names are just as vague. This mapper has to be brought in line with the renamed presentation model fields so the project builds, and the mapped values have to stay exactly as they are now. Clear field names make the UI binding code easier to read and harder to wire up wrong.

The mapper turns a shop product into a `ProductPresModel`. It sets id, image and title. It builds a duration string from `from.duration` plus the cached "product.card.day" translation. Price becomes the capitalised "free" caption when the current price is exactly 0f, and otherwise a truncated, formatted amount with the currency symbol. The old price, if present, is formatted the same way. The button text is either "product.card.arrange" or "product.card.buy.for" followed by the price. The price caption adds a second translated line only when the old price is null or 0f. The badge's colour is parsed with a white fallback, and specializations are passed through. The presentation models are getting clearer names across the feature, so this mapper must pass its values to the new parameter names.

I am only renaming named arguments. `description` becomes `shortDescription`, `days` becomes `duration`, `unit` becomes `oldPrice`, `buttonTitle` becomes `finalPrice`, `labelTitle` becomes `priceAdditionalInfo`, the badge's `color` becomes `backgroundColor`, and `specializations` becomes `hasSpecialists`. The expressions stay the same, so nulls, a zero price and the truncation with toInt behave as before. `finalPrice` reads oddly for button text, and `hasSpecialists` suggests a boolean. Whether `from.specializations` actually fits that type needs a check against the model definition, but the compiler will catch a mismatch. The other mappers are being renamed in the same pass. `ShopProductPresModel` gets `shortDescription`, `backgroundColor` and `priceData`, and the consultation and sign-up models get their own renames.

Any UI code that reads these fields also has to use the new names. A mapper test should check that each renamed field still holds the value it held before. The cases to cover are a zero price, a null price, an old price of 0f against a non-zero one, and a badge without a colour.